AndroidDyeSampler's periodic background sync keeps the host JVM from exiting, because its scheduler thread is not a daemon. Its client field is also shared across all sampler instances. Each sampler should own its client, and the sync thread should never block shutdown.

Right now AndroidDyeSampler declares samplerClient as a static field. Every instance writes to the same slot, so a second sampler with a different target probably overwrites the client the first one relies on. Making the field an instance field ties each client to its own sampler. I still need to check any static code that reads samplerClient and make sure it now goes through an instance.

The sync job is started with Executors.newSingleThreadScheduledExecutor() and scheduleWithFixedDelay, starting at delay 0 and repeating every syncIntervalMillis. The default thread factory creates non-daemon threads, and nothing ever shuts the executor down, so the JVM cannot exit while a sampler exists. I'll pass a ThreadFactory that creates a daemon thread named "AndroidDyeSampler-sync". The name also makes the thread easy to spot in a thread dump. I'm choosing this over adding a close or shutdown method because callers would need to remember to invoke it. Tests should check that the sync thread is a daemon and carries that name, and that two samplers keep separate clients.